The Reminder model still extends RealmBaseObject and checks RealmProxy in its constructor. Other models in the package use RealmObject and RealmObjectProxy, and the realm classes Reminder relies on need to match the rest. Reminder should follow the same base class and proxy check so the models build against the same Realm API.

Right now Reminder extends RealmBaseObject and imports io.realm.internal.RealmProxy. Its constructor tests whether this is an instance of RealmProxy and, if so, calls realm$injectObjectContext() so a proxy gets its context before any accessor runs. Other models such as UserGuide and UserReminderSetting already extend RealmObject and cast to RealmObjectProxy. Sibling models like OrderedPackTile, OrderedGroups, OrderedTechniques and Roles are being moved the same way. Reminder is out of line with them and would probably break once the old base types are no longer present.

I'll swap the superclass to RealmObject and the instanceof check and cast to RealmObjectProxy. I'll keep the call to realm$injectObjectContext(), since the other models call that same method on RealmObjectProxy. ReminderRealmInterface and AttributesInterface stay as they are. Reminders created with new are not proxies, so they still skip the injection. A test should build a plain Reminder and check that the setters and getters still work. It should also load one through Realm and check that its id and type read back.